The data-binding implementation classes compare variable ids and field ids against bare integer literals. FragmentClientBindingImpl, for example, checks for 11 in setVariable, notifies with 11, and tests fieldId against 0. These numbers only match by coincidence with the ids the binding framework assigns. If a variable is added or renamed, the ids can shift. Bindings would then silently ignore setVariable calls or miss change notifications. The ids should come from the project's generated binding-id registry, so the bindings stay correct when the set of bound variables changes.

In FragmentClientBindingImpl, setVariable accepts a ClientsViewModel only when variableId equals the literal 11, and setClientsViewModel calls notifyPropertyChanged(11). Both isLoading and items observers mark their dirty bits only when fieldId == 0. The comments say 11 must stay equal in both places and that 0 means the whole object changed. Those are exactly the invariants a named constant would enforce. Nothing ties 11 to clientsViewModel except memory. If the generated id table is renumbered, setVariable returns false and the fragment's list never binds, with no error beyond that return value.

The fix is to import the project's BR class. Then compare against BR.clientsViewModel in setVariable and notifyPropertyChanged, and against BR._all in the two onChange handlers. I could define local constants instead, but that just moves the magic number. The registry is the single source the framework uses, so it is the right reference. The dirty-flag values 0x1 and 0x2 stay as they are. They are per-class bit positions, not cross-class ids.

The same literal pattern appears in the other binding classes: the login, drawer header, task request item, note attachment item and clients map bindings. Each needs the same BR import and substitution, and probably further ones too. It's worth checking that every literal I replace really corresponds to the named variable. The comments that cite the raw numbers, such as "Only id 11", should probably be reworded, since they'll be stale. A test should call setVariable with BR.clientsViewModel and expect true, call it with some other id and expect false, and check that an ObservableBoolean change on isLoading triggers a rebind.